Playing a model animation through reflection calls the completion callback even when the animation never started (playAnimation returned null), and also for looping plays. Callers get a false "done" signal. The callback should fire only when a one-shot animation actually started.

Today `play` reflectively calls `playAnimation(name, 0.1, 0.1, 1.0, true)` on the animation handler and then runs `onComplete` right away, before looking at the returned property. It does so whatever `mode` is. So a null result, meaning nothing played, still tells the caller it finished. A looping play is also reported as complete the instant it begins, which makes no sense for something that doesn't end. Since no real completion hook is wired up here, the only honest immediate signal is for a `Mode.ONCE` play that actually started.

I'll put the callback behind three conditions: `property != null`, `mode == Mode.ONCE`, and a non-null `onComplete`. The return value stays `property != null`. Exceptions still return false without running the callback. Callers that relied on the callback for loops may now wait forever, and they probably need a look. A test should check three cases: the callback runs once for a ONCE play that started, it doesn't run on a null result, and it doesn't run for a non-ONCE mode.